Several configuration messages carry no fields at all: AdFormatConfig, DeviceInfo, ErrorReport, IdfaInfo, LoadRequestConfig, PlacementConfig, TypedValue and Envelope.SessionInfo. Nothing today checks that they build, serialise to an empty byte array and parse back equal to what was written. That also goes for when they sit inside an Envelope's payload oneof, in its shared data, or in InitOptions' repeated options. These empty messages need to round-trip reliably, because a dropped or mangled empty payload silently changes what the other side receives.

Each of these message types has a Builder, a default instance, and a parser reached through getParserForType. Envelope holds a SessionInfo in sharedData_ and a Payload whose valueCase_ and value_ form a oneof. By the test's reading, cases 2, 3 and 5 hold ErrorReport, DeviceInfo and PlacementConfig. InitOptions keeps a repeated options_ list of TypedValue. Empty messages are the easiest to get wrong. With nothing to write, an encoder can drop the nested field entirely, and then the oneof case or the list entry is lost on parse. The parser may also return something that does not compare equal to the default instance. Whether the current classes actually do this still needs a look while I pin it down.

I want one test that covers the whole family rather than one per type. It builds each message through its Builder, asserts toByteArray has length 0, and asserts that parsing an empty array gives an equal message. Then, for each of the three oneof cases, it sets the payload directly on a fresh Envelope, serialises it, and checks that both the SessionInfo and the payload value come back. I index the payloads by case number so the expected value sits next to the case it belongs to. Finally, one TypedValue added to InitOptions must parse back as a list of size one.

Setting fields directly instead of through builders keeps the test independent of Envelope's builder API. Some types expose defaultInstance and others DEFAULT_INSTANCE. The reason for that split is unclear, and I simply use whichever each class has. If the assertions fail, the fix belongs in the message classes' encoding or parsing, not in the test.